ErrorTicketScan and the other JSON models in the models package use annotations and imports with unreadable short names such as `a`, `c_2` and `b_2`. That makes it hard to see which JSON key fills which field. The models should use Gson's readable annotation names, and the code should read clearly with no change in behaviour.

Today ErrorTicketScan marks each field with two annotations, `@a` and `@c_2("...")`, imported from `com.google.gson.u`. The string argument is plainly the JSON key: "api_code" goes to apiCode, "http_code" to httpCode, and "message" to message. The names give no hint what the annotations mean. Their pairing and their argument match Gson's Expose and SerializedName, so I switch the imports to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is. Renaming fields or restructuring the class would go beyond the goal. The documented defaults stay as they are: both codes are 0 when unset and message is null.

The same cleanup has to happen across the sibling models, including Error, QRCode, Deeplink, PromoCode, Qredit, QreditType, QreditDiscount, Permission and TicketSubCode. In five of those files, PromoCode, TicketSubCode, Qredit, QreditType and Permission, the DBFlow base class `b_2` also becomes BaseModel. Any other `com.google.gson.u` references probably still need a check. A test should parse a sample error body and confirm that api_code, http_code and message arrive in the right fields, and that missing keys leave 0 or null.